The debounced click listeners on the level and type selectors in OpenMajorlFragmentold, like the batch selector in EnrollmentPlanFragment, call the Java-style getter getDuration(). They should use Kotlin property access instead, matching idiomatic Kotlin and the other fragments. Debounce behaviour must stay exactly the same.

In initDatas, both binding.clLevel and binding.clType build a ClickUtils.OnDebouncingClickListener and pass it getDuration() as the interval. clLevel opens the "请选择层次" bottom list popup, and clType calls showTypePicker(). The explicit getter call works, but Kotlin exposes it as a synthetic property, so writing duration is the idiomatic form. EnrollmentPlanFragment's selPici listener is being updated the same way at the same time.

The value read is the same either way, so the debounce interval and the popup behaviour should not change. I am not adding a shared listener helper; that would be a larger refactor than this cleanup calls for. Other getDuration() calls in the project probably still need a look so the style stays consistent. A useful check is that a quick double tap on clLevel or clType still opens only one popup.